The course page can no longer be used. Opening it from the menu builds no screen and sends no request for the course. The back key does nothing. Coming back from the bank payment page does not check the payment. Confirming a purchase in the dialog does nothing.

There is a second fault in the video pager. The teaser play button plays the link of whichever video item was bound last. That is often a neighbouring page, not the one on screen.

The page should build its views and load the course when opened. Back should close it. Returning from payment should check once. The purchase dialog should confirm or cancel. Play should open the teaser of the page being viewed.

This page class has its globals, its click handlers and the pager binding code. It has no handler for creating the activity, for key presses, for resuming, or for the buttons of the purchase dialog, dialogmsg6. The page is probably wired to those events by name. With no subs behind them, opening the page gives a blank activity, back does nothing, and the dialog buttons do nothing. So I need to write `_activity_create`, `_activity_keypress`, `_activity_resume` and `_dialogmsg6_buttonpressed`, and make them fit the fields the rest of the class already uses.

Create has to build what the other code expects to exist. First comes `scrollView`, initialised with a 1000 dip inner height and kept hidden until content arrives. Next is a 56 dip `topPanel` in the theme colour, with a close label at the right and a share label at the left. Both labels use material icon glyphs and route to the existing `lb_close` and `lb_share` events. Then create initialises `_list_type`, `_list_link_file` and `_list_caver`. It builds one retrofit manager per job: show, basket, free, check and wallet. `timer1` gets a 1000 ms tick. Finally create calls `_show_loading` and `_load_show`, so the loading panel is visible while the course request is in flight.

For the back key I call `_lb_close_click`, so closing behaves the same whichever way it is triggered, and then return False. Resume covers the return from the payment page. If the marker file `RaftPardakht.stg` exists in the internal dir, I delete it first and then call `_load_check`. That way one trip to the bank leads to exactly one check, and later resumes do not repeat it.

In the dialog, negative simply hides it. On positive, `_str_pardakht` decides the route. If the amount left to pay is "0", the wallet covers the price and I go through `_load_wallet`. Otherwise I go through `_load_basket` to pay the rest by bank.

The teaser bug comes from the binding code. Each video item bound there overwrites the shared `_str_link_teaser`. A pager binds pages ahead of and beside the visible one, so when the user taps play, the global holds the last bound link. One fix would be to track the current page index and look the link up in `_list_link_file`. A simpler and sturdier option is to carry the link on the view itself. While binding I set the play label's (`wrapper3`) tag to that item's link. In `_lb_tizer_edu_click` I read the tag from the Sender and assign it to `_str_link_teaser` before it is written to the `LinkFile` preference. I leave the assignment in the binder, since other code may still read that global, and I update the comment to say that the label keeps its own page's link.

A test should open the page the way the menu does: set `IDShow`, start actshow, and check that `_p_loading` is visible. It should then check that job_show goes to the show-file URL with type 0, the id and the user's phone. Back should close the page. A resume with the marker file present should delete it and issue one check request. The dialog's positive button should go to wallet or basket according to the amount due. Tapping play on a page after its neighbours are bound should store that page's own link as `LinkFile`.